The outgoing video call screen fails to build because the avatar image options are set up through a method name, `g0`, that Glide's `RequestOptions` does not expose. The avatar should load center-cropped with rounded corners. Other code also needs access to the screen's view binding.

In ChatVideoCallSentActivity, the avatar is loaded through UploadFileUtil.loadImageWithOptions. The options for that call are built by calling something named `g0` on a new RequestOptions, with a CenterCrop and a RoundedCorners(10) as arguments. The name is unclear, and it is not part of Glide's public API, so the file cannot compile. The argument pair, a center crop followed by rounded corners, matches Glide's varargs `transform(...)`, which applies transformations in order. So I will replace `g0` with `transform` and keep the same arguments. The result is a center-cropped avatar with 10px rounded corners, which is what the comment above it describes. I will not switch to a single `transform(MultiTransformation)` or to `centerCrop().transform(...)`. The `MultiTransformation` form adds churn for the same output, and `centerCrop().transform(...)` would replace the center crop rather than add the rounded corners to it.

The `binding` field is private today. Other changed files probably need to reach it, so I will make it public. Those callers still need a look to confirm how they use it. There is little to test beyond a successful build and checking that the placeholder and the rounded avatar render in binding.avatarImage.